Fragments built on BaseFragment can't be used the way BaseActivity can. On an activity, code can call getTrackingAnalyticManager() and getFirebaseTrackingManager() as plain methods. On a fragment, calls in that method style to the tracking managers, safetyClickListener, activityPrintImage, activityUpgradeFirmware or activityParent don't compile. The tracking manager is also protected, so outside code can't reach it. Click handlers can't be written as view.addSafetyClickListener { }. Fragments and activities should be reachable the same way, so screen code reads alike and calls across these helpers compile.

Right now BaseFragment exposes these things only as Kotlin properties. trackingAnalyticManager is protected and lazy. firebaseTrackingManager and safetyClickListener are protected. activityPrintImage, activityUpgradeFirmware and activityParent are public computed values. addSafetyClickListener takes the view as its first argument. BaseActivity already has getTrackingAnalyticManager() and getFirebaseTrackingManager() functions next to its properties, and code written against that style fails on fragments. I will add the same method-style accessors to BaseFragment. Each one just returns the existing property, so the lazy instances and the getter behaviour stay exactly as they are.

The catch is that a Kotlin fun getX() next to a val x clashes with the property's generated JVM getter. So each new function gets a distinct @JvmName, such as trackingAnalyticManagerOf and activityParentOf. Renaming or removing the properties is not an option, because existing callers use them. The View.addSafetyClickListener extension has the same problem. On the JVM it compiles to addSafetyClickListener(View, Function1), which collides with the existing member, so it needs its own JvmName too. It delegates to the member, so those listeners are still cleared in onDestroyView. I am making trackingAnalyticManager public so its visibility matches the public accessor and BaseActivity. The firebase and safety-click accessors stay protected, like their properties. The related base classes and helpers (binding, the presenter view, the local root path, OverlayGuide setters, the activity's current fragment) get the same treatment.

A test should pin down that each accessor returns the same instance as its property. It should also check that a listener added through the extension fires through safetyClickListener. The main thing to catch is a build that fails with a platform declaration clash.